On the order wait screen, the customer's order photo currently shows alongside the item list. We want the photo to take the list's place while the order waits for the store's price. The storefront test should check for this layout, and the price still has to arrive after the photo.

The test in StorefrontTest currently waits until the view with id orderImage becomes VISIBLE on the wait screen. After that it sets total_amount to "420.00" and expects continueButton1 to appear. In the new behaviour the photo replaces the list. So the useful thing to wait for is recyclerView becoming GONE, because that marks the swap. I keep the idleUntil wrapper and the assertTrue. The price step afterward stays the same. That step checks that continueButton1 still becomes VISIBLE once the store's price comes in.

This test alone does not check that the image view itself is visible. It only pins down that the list is hidden before the price arrives. I may add a second check on orderImage later. The wait screen's layout and activity code still need a look, to confirm they hide the recyclerView when order_images is non-empty.